The startup test builds the launcher activity by hand: it resolves the class name from the launch intent, casts it to Activity, and drives Robolectric's activity lifecycle inline. Other screen-opening tests need the same logic. The test should open the launch screen the same shared way.

Right now `start()` gets the launch intent from the package manager. It calls `Class.forName` on the component's class name, narrows it with `asSubclass(Activity.class)`, and then calls `Robolectric.buildActivity(launcher, launch).setup().get()`. That is the whole "open a screen from an intent" procedure written out inside one test. There is a `Screens` helper in the project whose `open` method probably takes an Intent and returns the started Activity. I'd rather route through it so the build-and-setup step lives in one place.

So I replace those lines with `Screens.open(launch)` and drop the now-unused `Robolectric` import. The `throws ClassNotFoundException` stays on `start()`. I still need to check that `Screens.open` really does a full `setup()` and not just `create()`, because the test reads the window's decor view. If a launch intent has no component, the old code would throw a NullPointerException, and the helper probably does the same. The test's output, the screen name and the view tree, should stay unchanged.